Issues are connected to code changes in one place only: a merge request is linked to the issue that its title names first. Commits are not linked at all. The per-issue view of changed methods and the issue history come back empty, and test-gap results cannot show which issue a method's last change belongs to. Commit messages should be linked to stored issues by the same whole-word rule that merge request titles use.

Right now the mention matching is a private helper inside MacroExpansionContext. It takes the tracker id from the part of the internal id after the last '/', then looks for it with a regex whose lookarounds reject a neighbouring word character or hyphen. The caller keeps the issue whose mention comes earliest. Commit messages need exactly this rule, so the test-gap path request and the method-issue index have to reach it. Copying the regex into each of them would let the rules drift apart. I'll move both pieces into IssueIndex as public static methods instead: findMention, which takes a MelnevoIssueId so it works without a full issue, and findFirstMentionedIssue. Then I'll point the macro context at them.

A few edge cases. An internal id without a '/' falls back to the whole id. Commit messages can be null, so callers have to check before matching. The pattern is compiled again on every call, which is fine for now. Tests should pin down a few cases: "ABC-12" must not match inside "ABC-123" or "XABC-12"; when several issues are named, the earliest position wins; an empty list gives an empty result; and regex metacharacters in an id are matched literally.